Some names in CollaborationHelper make the code harder to follow than it needs to be. The sign-in helper calls its activity parameter `toolbarHost`, which suggests a toolbar role it does not have; it is only the activity that launches sign-in and receives the result. The text-count transaction uses a one-letter variable for the user profile and an unnamed boolean in its completion callback. The names should say what they hold, and behaviour should stay exactly the same.

`startSignIn` takes the `WriterApplication` and an `AppCompatActivity` named `toolbarHost`. It sets `otherActivityStarted`, builds a FirebaseUI sign-in intent with a day, night or abyss theme, and calls `startActivityForResult` with request code 125 on that activity. Nothing in the method touches a toolbar, so the name misleads anyone reading or calling it. In the transaction that increments a profile's `textCount`, the `FirebaseUser` read from `mutableData` is called `p`. It is created if it is null, incremented, stored in `currentUser`, backed up through `saveTextCountBackup`, and written back. The `onComplete` override has a boolean parameter named `b`.

I am renaming `toolbarHost` to `activity`, `p` to `profile`, and `b` to `committed`, which is what the flag means in Firebase's `Transaction.Handler`. I am keeping the comment about request code 125 returning to the host, because it is still accurate. Java parameter names are not part of a method's signature, so callers of `startSignIn` are unaffected and no other file needs to change. I am also leaving `onComplete` empty rather than starting to act on `committed`, since handling a failed commit would change behaviour and does not belong in a rename.

Because no logic changes, there is nothing new to test. The existing sign-in flow and the text-count increment should behave exactly as before. That means the same request code, the same theme choice, `textCount` going up by one, and the same backup value being saved.